The meaning text on the paragraph screen shows raw HTML tags. For example, "<b>علم</b>" appears literally instead of as bold text. The translation should be rendered with its formatting applied, so readers see clean Urdu text and not markup.

Right now `ParagraphActivity` passes `MEANING_TEXT` straight to `binding.contentUrdu.setText`. The meaning strings probably carry inline HTML such as `<b>` around highlighted words, so the TextView shows the tags as plain characters. The Arabic side is handled differently. The test casts its text to `Spanned` to check marking. The Urdu view, though, just dumps the markup. The simplest fix is to wrap the string in `Html.fromHtml` and import `android.text.Html`. That produces a Spanned with bold spans and keeps the rest of the setup, such as `setTextSize` with `fontSize`, unchanged. Stripping the tags by hand would lose the emphasis, and adding custom spans would duplicate what the framework already does.

One edge case is plain text with no tags, which should come through unchanged. Another is the single-argument `fromHtml` overload, which is deprecated on newer API levels. It still works, but it may be worth revisiting. The existing test needs updating: `meaning.getText().toString()` should now equal the Urdu sentence without `<b>` and `</b>`.